The chat test base class makes every new chat test set up the same things by hand. Each test has to open the conversation with another user, find that conversation's message list, and dig through the raw messages the backend passes to the IM layer. The coming tests cover friend requests, CP requests agreed in the chat, chat settings with remark and block, and contacts that open a chat. They need one shared way to do these three things, so that each test stays short and opens the chat the way the app does.

The base class already has helpers for users, sign-in, friends, toasts, and finding the next started activity, and it reads from the IM side through im(). It has nothing for the chat screen itself. The CP test has to open ChatActivity as Alice, then again as Bob after switchTo. The settings test opens the chat and then taps its more button. Both would repeat the same intent setup, so I want one helper that opens the chat through the router route "chat" with ChatActivity.CHAT_UID and CHAT_UNAME. That is probably how the conversation list and contacts open it. It then returns next() cast to ChatActivity. Going through ARouter instead of building an Intent directly means the tests also cover the route the app really uses.

For the message list I nest the lookup as findViewById(R.id.refresh_view).findViewById(R.id.rcl_view). rcl_view probably also appears in other layouts, like the contacts list, so scoping it to the refresh view is the more careful choice. The newest message sits at position 0, and the javadoc should say so, because CpTest reads row 0 for the agree button.

For checking what was sent, the friend-request test wants the info payload of the last "FriendApplyText" message. I walk im().sent from the end and match on messageType. The first match gives me data.info, cast as a map. If nothing matches, I return null instead of throwing, so callers can poll with idleUntil. The unchecked casts need @SuppressWarnings. A test should confirm that the nickName in that payload is the sender's.